The device-parameter save paths in our view models are hard to read and maintain. They refer to scheduling, response mapping and subscribing through short names like `qh.a_2.c`, `hh.r_2` and `ch.j_2`, whose meaning is unclear. Their list LiveData is typed with a generic base entity rather than the item type our multi-type list adapter works with.

I want this view model, and its siblings, to state plainly which threads the request runs and is observed on, and how the response is mapped. The channel list should expose the adapter library's multi-item entity type. Behaviour must not change: results still land on the main thread, and loading is still cleared on success and on error.

The save path builds a device-parameter request and calls `.n(qh.a_2.c).k(vg.a_2.a())` on it. It then wraps the stream twice with `hh.r_2`, first with `EmptyDataParser` and then with `EmptyResponseMapper`. Finally it hands `mapped.c` an observer made by `ch.j_2`, with a success lambda, an error lambda and two more arguments, `ah.a_2.c` and `ah.a_2.d`. The comment says the result arrives on the main thread, which is why the lambdas assign `emptyDataResource.value` and `loading.value` directly. So that chain probably means subscribe on an IO scheduler and observe on the Android main thread. I will write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping that order so the direct `value` sets stay legal.

For the mapping and the observer, I could rewrite everything as fluent `.map { }` calls, and that would read better. However, keeping the current shape with `ObservableMap` and `LambdaObserver` maps one to one onto what is there. That keeps the risk low, and the parse step must still run before the mapper. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe in that order. I still need to confirm that `ah.a_2.c` and `ah.a_2.d` really are the empty action and the empty consumer, so that `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` go in the right slots. The `mapped.c(...)` call keeps its unclear name. It is probably the subscribe entry point, but that needs a look.

The channel list LiveData switches from `BaseEntity` to `MultiItemEntity`. Every fragment or activity that observes `channelList` must accept the new element type. The item classes fed into it must implement `MultiItemEntity`, and that still needs checking across the module. The same rework applies to the package detection, ElbeRo and VelleNex view models, and probably to others, so it should be done consistently.

A test should run with trampoline schedulers and check three paths. A successful response must publish `Resource.Success` wrapped in an `Event` and then set loading to false. A failing response must publish `Resource.Error` with the throwable and also clear loading. The test should also pin down that the parser output, not the raw response, is what reaches the mapper.